The consumer test for the contract commodity notification covers only a message that carries a single commodity type. Real contract messages can list several commodity types at once, so the test should confirm that every listed type is recorded against the contract for that supplier. A regression limited to multi-type messages would currently go unnoticed.

Right now the test builds a contract message with operType 0 and a single commodity type id. It sends it on CONTRACT_COMMODITY_NOTIFY_TOPIC, then reads expand1 from ucc_supply_type for that supplier and type and expects the contract id. A single-element list never checks that the consumer loops over all ids. It also never checks that rows past the first are written. I want the message to carry two ids, typeId and typeId + 1, built with Arrays.asList. That needs a new java.util.Arrays import.

For the check, I'll switch from queryForObject to queryForList with commodity_type_id IN (?, ?). I'll expect exactly two values, both equal to contractId. That pins the row count, so a missing row fails, and so does a duplicate row for one of the types. Both values are the same, so the order of returned rows doesn't matter. I'm assuming typeId + 1 is otherwise unused by the fixture data, and I should confirm that. The contract_visit_log assertion stays as it is.